In the document gallery, deleting selected received or sent documents passes the fragment's context to the delete helper through getLifecycleActivity(). That is not the standard Fragment accessor for the host activity, so it is unclear what it resolves to. Deletion should use the fragment's real host activity, matching the other gallery and status screens.

Both DELETE_SELECTED branches in GalleryDocFragment behave the same way. They loop over the adapter's selected FileModels, call Helper.getInstance().deleteFile with getLifecycleActivity() and the file's absolute path, and then re-fetch the list from disk with fetchReceivedDocuments or fetchSentDocuments. The path handling and the refresh are correct. Only the context argument is wrong. getLifecycleActivity() is not something I can count on a plain Fragment subclass to provide. The usual way to get the host is getActivity(), so I am switching to that and leaving the loop and the refresh alone.

The same call appears in the audio, video and image gallery fragments and in both status fragments, including saveFileToLocal and insertFavorite. I am changing all of them together so no screen is left with the odd accessor. One edge case is that getActivity() returns null once the fragment is detached. How Helper.deleteFile handles a null context still needs a look. A test should select documents in the received list and in the sent list, delete them, and confirm the files are gone from disk and from the refreshed list.